The engine wrapper has two names that are hard to read. The field that records whether joinRoom has reached the underlying engine is called mCallJoinedRoomd, which looks like a typo and suggests the room was joined successfully, when it only means the call was made. The onError callback in the event handler takes the room id as a parameter named s, so anyone reading or logging it has to guess what it is. Please rename both so they say what they hold, and leave behaviour untouched, so the join and error paths are easier to follow and maintain.

Today a private boolean named mCallJoinedRoomd is set to true right after mLlamaEngine.joinRoom is called, before the video and audio streams are published. setVideoEncodeConfigure then checks it, together with mLlamaEngine being non-null, to decide whether to build a new LMVideoEncoderConfig and push it to the engine at once, or only remember the description for joinRoom to use. The comment beside the assignment already says the flag only records that joinRoom reached the engine. The name does not match that meaning: "Roomd" reads like a typo, and "joined" suggests a confirmed join. I am renaming it to mJoinRoomCalled, which matches the comment. A name based on the join callback would be wrong, because the flag is set synchronously after the call and not when the join is confirmed.

In the event handler, onError(String s, int llamaErrorType, int llamaErrorCode) logs s as "roomid:" and then forwards only llamaErrorCode to mCallbackHandler.onError. Renaming s to roomId makes the parameter name agree with the log text. Parameter names in Java are not part of the override signature, so the interface it implements does not need to change. The log message keeps the same text.

The field is private, so the declaration, the assignment in the join path and the check in setVideoEncodeConfigure are probably its only uses. I still want to search the project for any other reference, including reflection or log strings that name it. Both renames leave behaviour the same, so no new test is needed. An existing test should still confirm two things: a call to setVideoEncodeConfigure before joinRoom does not reconfigure the engine, and the same call after joinRoom does, keeping the codec and QP from the last applied config.